In the images screen, the method that fills the grid of frames is named `loadBanner`. It has nothing to do with banners, so readers are misled. The method's name should say what it does: set up and show the frame list.

In ImagesActivity, `loadBanner` sets up recyclerView with fixed size and the grid layoutManager and starts a fresh frameIds list. Its doc comment warns that layoutManager must already exist, and onCreate builds a two-column GridLayoutManager before calling it. Nothing in it touches a banner. The same wrong name shows up in other activities for unrelated jobs, one that shares an image and one that starts the camera. That is why grepping for "loadBanner" is confusing. I'm renaming this one to `showFrames` so the name matches its job. The method is private, so it needs no other behaviour change.

The only caller is in onCreate, and it has to change too. The rename is safe as long as nothing else calls this private method, and the compiler will catch any caller I miss. The doc comment still holds, because the call order in onCreate stays as it is. Behaviour doesn't change, so no new test is needed. The screen should still show the frame grid after launch.